The Android activities that handle password reset and invite password change compare HTTP response codes against bare numbers such as 404 and 400. A reader has to know the status table to follow the error branching, and lint flags these as magic numbers. The status checks should read as named HTTP statuses, with no change in what the user sees. While here, the redundant view casts in the reset screen should go.

In ResetPasswordActivity, onResponse sets the message to RESET_PASSWORD_SENT on success. Otherwise it shows RESET_PASSWORD_UNKNOWN_ACCOUNT when the code is 404 and UNKNOWN_ERROR for anything else. InviteChangePasswordActivity treats a 400 as "new password matches the temporary one" and any other failure as unknown. Both work, but the literals carry no meaning. I could add project-level constants. java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_BAD_REQUEST as those same int values, so I'll use them and add nothing. That means one import in each file and a swap of each literal. The existing comment about the 400 response can stay as it is. onCreate also casts findViewById results to EditText and TextView. The generic findViewById infers the type, so those casts are redundant and can be dropped.

The values are identical, so behaviour should not change, and no edge case moves. A 500, say, still falls to UNKNOWN_ERROR, and onFailure is left as it is. A test would stub the reset endpoint to return 404 and check the unknown-account text. It would return another error code and check UNKNOWN_ERROR, then return 400 on the invite flow and check the password-matches error. Other literal status checks elsewhere in the app probably deserve the same treatment and still need a look.